The ad helper class that decides whether to show an interstitial lives in a package named after MoPub, and its random-chance method has an awkward getter-style name. The class is moving to a provider-neutral package and the method is getting a clearer name. Every screen that uses it, including the "My" fragment with its local music, manage list, recently played, favourites and downloads shortcuts, must keep compiling. Each shortcut should keep opening its screen and then maybe showing an interstitial, with the same chance of 60 as before. Nothing the user sees should change.

Today MyFragment imports AdUtil from the mopub package. It calls AdUtil.getRandomBoolean(60) in five handlers: the local music shortcut, onViewClicked for the manage list, OnRecently, OnMyFavorite and onDownClicked. Each handler first starts its activity or folder screen. Only if the check passes does it ask AdmobInterstitialSingleton to show an interstitial. Once AdUtil moves to its new package and the method becomes randomBoolean, both the import and these calls stop resolving, and the fragment will not build.

The fix is to point the import at the new package and rename each call. I am not leaving a forwarding class or a deprecated alias in the old mopub package. A shim would keep the MoPub name alive, and it would hide call sites that still need moving. The argument stays at 60 everywhere, and the order of "open the screen, then maybe show the ad" stays the same. Before relying on that, I still need to check that randomBoolean reads its argument the same way getRandomBoolean did. If the meaning changed, every call site would silently change how often ads appear.

The same update is needed in SearchVideo's item click and in the two NewTopListActivity click paths. I will also search the rest of the project for any other import of the mopub AdUtil or call to getRandomBoolean, because one missed file breaks the build.

For tests, the main check is that the project compiles with no reference to the old package. Beyond that, a unit test on randomBoolean should pin down its behaviour at the limits, probably that 0 never passes and 100 always does. It should also check that a middle value like 60 passes about that share of the time over many draws.